Many comments next to setVisibility calls still explain the raw numbers 0 and 8 as View.VISIBLE and View.GONE. The calls already use the named constants, so these glosses are stale noise. The wanted result is comments that state only why a view is shown or hidden.

In SubmitStateObserver, the branch that shows the submit mask carries a comment saying 0 is View.VISIBLE, and the branch that hides it says 8 is View.GONE. Both calls already pass View.VISIBLE and View.GONE, so the numeric explanation is out of date. The part worth keeping is the intent: the mask appears only in VIP style, and in plain style it takes no space. I rewrite each comment down to that intent. I leave the calls, the uninitialized-property checks and the branch conditions as they are.

The same stale pattern runs through many listeners, observers and components. I clean them all in one pass so no "0 is View.VISIBLE" note survives anywhere. Where a comment says nothing beyond the number, I delete it entirely. Since no behaviour changes, no test is needed. A quick search for leftover numeric visibility glosses is enough.